The side navigator's refresh/settings item does nothing useful today. It calls refresh on whatever an unclear accessor returns, and it throws if that value is null. Tapping it should open the app's customize-preferences screen and then close the side menu, as the other side-navigator items do.

Right now SideNavigatorRefreshClickListener.onClick calls SideNavigatorFragment.access$3500(fragment).refresh() and then closeSideMenu. The meaning of access$3500 is unclear. Nothing guards against it returning null, so the click can crash before the menu closes. The item is meant to take the user to settings, not to trigger a refresh. The neighbouring listeners already reach the host by casting fragment.getActivity() to MainTabbedActivity, so I'll do the same here and call showCustomizePreferences(). That keeps the listener's dependencies consistent with the rest of the side navigator. It also stops it leaning on an opaque accessor in the fragment.

The cast assumes MainTabbedActivity is the host, which the sibling listeners already assume. If getActivity() is null because the fragment is detached, this would still fail, just as the others would. closeSideMenu stays as the second step, and it now goes through getSideMenu().hideSideNav() on the activity. I also need to add the MainTabbedActivity import. It's worth checking whether access$3500 has any other callers. A test should pin down that one click calls showCustomizePreferences exactly once and then closes the side menu.